The banner cape renderer is cluttered with redundant noise. The Trinkets API is called through its fully qualified name, the entity is cast to a type it already has, and the model root passed to the part constructors is cast needlessly. The cape offset math wraps values that are already doubles in extra parentheses and `.toDouble()` calls. The compiler flags all of this as warnings, and it makes the rendering code harder to read. The file should compile without those warnings and read cleanly, while the cape should render exactly as it does today.

This feature renders a banner cape from the Trinkets cape slot. In `render` it gets the player's trinket component through `dev.emi.trinkets.api.TrinketsApi.getTrinketComponent(entity as class_1657)`. Here `entity` is already typed as `class_742`, the context's entity type, and that type is probably a `class_1657` subtype, so the cast adds nothing. In the same way, `capeBannerModels` builds two `class_630` parts from `this.method_17165() as class_3879`. The getter's return type is probably already assignable to that parameter, so that cast looks redundant too. Both casts likely show up as "no cast needed" warnings.

The three deltas dX, dY and dZ each take the difference of two `class_3532.method_16436` results, wrap it in parentheses and call `.toDouble()`. That lerp is given a `Double` tick delta and double fields, so it returns a double. The conversion is a no-op and the parentheses exist only to hold it. I will drop both. The subtraction and its operands stay the same, so the values do not change.

For the API call I will import `dev.emi.trinkets.api.TrinketsApi` next to the existing `SlotGroups` and `Slots` imports. That is cleaner than keeping the long qualified name inline. Once the casts are gone, the imports of `class_1657` and `class_3879` are unused and should be removed. I still need to check that nothing else in the file refers to them. I am not adding an `@Suppress` annotation, because the warnings point at real redundancy rather than anything that has to stay.

I need to be careful with overload resolution. If `TrinketsApi.getTrinketComponent` takes a more general entity type, passing `class_742` directly still works. If it takes `class_1657`, that depends on `class_742` being a subtype, which I should confirm against the mappings before relying on it. The same check applies to the `class_630` constructor. It must accept whatever `method_17165()` returns without a cast, or the build fails rather than just warning. The `ImagesMod.isTrinketsInstalled` guard stays in front of the Trinkets call, so loading the import does not change when Trinkets classes are touched at runtime.

There is no behaviour to test beyond what already exists. The checks that matter are that the module compiles with the redundant-cast and redundant-conversion warnings gone, and that a player wearing a `BannerCapeItem` in the cape slot still gets the same sway offsets. A quick in-game look at a moving player's cape should confirm the deltas are unchanged.